The company info screen no longer builds against the current user-session and image/language helpers. `UserBean` and `DemoImageUtil` are now reached through one shared instance and no longer through class-level calls. The screen reads login state, user id, store id and company name from the session helper, and the language and chat jump from the other helper. It needs to build and behave exactly as it does now. Login gating on share, chat, order and collect, the company-name check before ordering, and the buyer/seller order payload must all stay the same.

Today this activity leans on `UserBean` and `DemoImageUtil` in several places. The throttled share, chat and order click handlers, and the collect branch in the click `when`, all check `getUserIsLogin()`. A logged-out user goes to `RegisterActivity`. For chat, a logged-in user triggers `imJump` with the company name, chat id and avatar, but only when `chatId` is not empty. For order, the user gets a `user_role_not_join` toast when `getCompanyName()` is null or empty, and otherwise sees the role dialog. When a role is picked, `CreateOrderInfo` is built from `getUserId()`, `getStoreId()` and `getLanguage()`. For "buyer" the current user's ids come first. For any other role they swap sides with the company's `storeId` and `companyId`.

The problem is how these members are reached. Every call goes straight through the class name, as if the members were static or top-level. The helpers are now used through a single shared instance. Other code in the project, including new Java repository observers, already reads `UserBean.INSTANCE` and `DemoImageUtil.INSTANCE`. So the class-name calls here probably no longer resolve.

I'll route each call through `INSTANCE` at the call site. I could instead ask for static forwarders on the helpers, or add local shorthands in this activity. Forwarders would mean touching the helpers just to serve old call sites. Local shorthands would make this file unlike the listeners and activities changing alongside it, such as the mine-fragment listener, the join-result activity and the home-answer fragment, which all spell out `INSTANCE`. A plain mechanical rewrite keeps the logic untouched and matches the rest of the project.

The edge cases are all about keeping behavior the same. The empty-`chatId` guard stays, so a tap before the info loads still does nothing. `isNullOrEmpty()` still handles a null company name. `toString()` on the user and store ids stays, so the payload still carries strings. The argument order of the two `CreateOrderInfo` branches must not shift while I edit those long lines, because swapping `storeId` and `companyId` by accident would quietly send a wrong order.

Other call sites of these helpers in files I'm not touching here still need a look. A project-wide search for bare `UserBean.` and `DemoImageUtil.` member access should find them. A test should confirm the file compiles. It should check that each of the four gated actions sends a logged-out user to registration. It should check that a logged-in user with an empty company name sees only the toast. It should also build the order payload for "buyer" and for another role and assert the field order and the language value.